The test queries for the track currently on air build their SQL by pasting timestamps and channel ids straight into the selection string. Tests should pass these values as bound selection arguments instead, the way the content resolver API intends. That keeps the tests a consistent model of correct query usage.

In the playback service test, onAir reads the current time as a long and concatenates it, along with channelId, into the selection "channel_id = … AND begin <= … AND end > …" with null selection args. It works, but it is string-built SQL, and the test helpers elsewhere do the same thing. I want the tests to use placeholders, so the query matches how the provider is meant to be called. I am changing onAir and the matching queries in the data service and now-playing tests the same way.

I make now a String once, via String.valueOf, and bind it twice, so begin and end compare against the same instant. channelId is bound as a string too. One thing to watch is that bound args arrive as text. SQLite's column affinity should still convert them for an integer comparison, but that is probably worth confirming for these columns. The test should still assert that a row is on air for the channel and return its id, title and artist as before.